The image gallery view is full of redundant constructs that style checks flag: temporaries that are only returned, a boxed Boolean built from a ternary that yields true or false, and a rounding call on a value that is already an int. I want it simplified with unchanged behaviour.

Right now the touch listener in ImageGallery stores the result of gestureListener.onTouchEvent in a local variable only to return it on the next line. In scrollViewDidScroll, isSingleMode is declared as a boxed Boolean and filled from a ternary that maps the comparison to true or false. Then the int offset goes through Math.round, which widens it to float and converts it back to int. None of this does real work, and the boxing fetches a cached wrapper object on every scroll callback.

The fix is to return the call directly, assign the comparison to a primitive boolean, and compare the int offset as it is. Widening an int to float is exact only up to 2^24, so for very large offsets the rounded value could differ. Scroll offsets divided by 4 or 8 probably never get that large, so behaviour should not change in practice. The same kind of cleanup goes through the other classes. A test should check that the thumbnail strip still moves to the main scroll offset divided by 4 in single-screen mode and by 8 otherwise, that it is only moved when the offset differs from getLastContentOffset, and that onTouch still returns what the gesture listener returns.